The intraday time-line chart misbehaves. The tooltip or crosshair points attached to price positions are sometimes stored at the wrong x position or carry the wrong y value. The segment for a new tick can be placed at a drifting x coordinate. The check that skips redraws when the price is unchanged compares an x coordinate against a y value, so it almost never fires as intended. I want the line segments, the stored show-points and the "nothing changed" detection to agree with the actual price coordinates, so that the chart and its touch readouts match the data.

The calculator builds line segments for the price and average lines. It also fills the view with ShowPointBean entries, each keyed by an x pixel truncated to an int, which the view uses to show touch readouts. Several places mix up coordinates. In the branch that extends the price line, stopLastPriceX is computed by adding xPerPiexl to itself rather than to startLastPriceX. That makes the segment end depend on whatever stopLastPriceX already held, when it should sit one pixel step past the start. In the block that computes stopLastPriceX and stopLastPriceY from md's time and price, the bean is built with startLastPriceY. So the readout stored at the stop x reports the previous point's height.

The incremental update paths decide whether to redraw by comparing Line.getLine().getStopXF() with stopLastPriceY. An x against a y is meaningless. The intent is clearly "the end height hasn't changed, so skip", so both comparisons should use getStopYF(). In the later path, which replaces the line's end with the new price, the bean goes in under the line's start x, so the newest point overwrites the readout for the start of the segment. It should be keyed by the stop x of the line instead. I'm fixing each of these in place rather than restructuring, because the surrounding logic is sound and only the operands are wrong.

Edge cases: the equality checks use exact float comparison. That stays as it is, and it works for "same price maps to same y" because proportionShaftY is deterministic. The int truncation of x can still make neighbouring points collide, but that already happens. A test should feed a sequence of ticks, some with an unchanged price and some with a changed one. It should assert that each stored ShowPointBean's y equals the y computed for its own price, and that it is keyed at the segment's stop x. It should also assert that an unchanged price yields isDraw false, and that successive segment stop x values advance by exactly xPerPiexl from their start.